The communication code calls its byte and hex helpers through two classes whose names differ only in letter case: `Util` and `util`. Some files use one and some use the other. On file systems that ignore case, two such classes cannot sit side by side in the same package, so checkouts and builds there break. It is also unclear which helper is meant.

I want every caller to use one helper class with an unambiguous name. Packet framing, error codes and logged hex strings must stay byte-for-byte the same, so devices and existing logs are unaffected.

The abstract POS class uses `Util` for everything byte-related. `Util.IntToHex` turns status codes into response arrays:
- 7681 for a send refused while `isRunning` is set
- 7682 for the final failure path
- 9990 for a receive timeout
- 9989 for an interrupted sleep or thread
- 9986 for other exceptions
- 9991 for an invalid length

`Util.byteArray2Hex` renders packets for `Lw.WriteLog` and `L.e`. `Util.byteArrayToInt` detects the 9988 packet during verification. `Packet` uses the same `Util` for its DES key, its MAC error code 9987 and its length parsing. `QPOSPsk` instead imports `zenmeza.qpos.Controller.util`, lowercase, and calls `util.byteArray2Hex` and `util.IntToHex`.

So the package probably holds two helper classes whose names differ only by case. On a case-insensitive file system their source files collide, and only one survives. It also leaves readers guessing whether the two behave the same.

I am pointing every caller at one helper, `util_2`, whose name collides with neither. Fixing only `QPOSPsk` to use `Util` would also work for that file. But that keeps a lowercase `util` alive for anything else that still imports it. Deleting one of the pair in place risks a half-migrated tree while the other files are edited.

With a single, distinctly named class, every call site changes the same way: `Util.X` or `util.X` becomes `util_2.X`. That covers POS, `Packet` and `QPOSPsk`, including the explanatory comment on `powerOff` in `QPOSPsk`. Method names and signatures stay identical, so no call site needs any other edit.

The risk is semantic drift between the old helpers and the new one. Several decisions depend on exact bytes:
- `VerifyValid`'s result is compared with `Arrays.equals` against `IntToHex(0)`.
- `byteArrayToInt(packets) == 9988` must round-trip what `IntToHex` produced elsewhere.
- `SendData` itself treats 8195 and 9990 as meaningful.

So `util_2.IntToHex` must use the same width and byte order as the `Util` version. `util_2.byteArrayToInt` needs both the array overload and the single-byte overload that `Packet.ValidLength` uses on `packets[1]` and `packets[2]`.

`HexStringToByteArray` runs in a static initializer for `DES_KEY`. Any difference there shows up as a class-initialization failure, or as a wrong MAC that only the device notices. `byteArray2Hex` must keep the same formatting, so log lines written through `Lw` and `L` stay comparable with earlier ones.

Beyond the three files here, I still need to search the project for remaining references to `Util` and `zenmeza.qpos.Controller.util`, including tests. Once nothing refers to the old classes, they can go. Only then does the case collision actually disappear.

A test should pin down the following:
- `util_2.IntToHex` output for each status code used here (0, 7681, 7682, 9986, 9987, 9989, 9990, 9991) equals what the old helper produced.
- `byteArrayToInt(IntToHex(n))` returns `n` for those codes, especially 9988.
- `byteArray2Hex` renders a known packet to the same string.
- `Packet.CompositionPacket` for the `powerOff` command (0x0a, 0x03, 0x0a with `MAC_CRC_Verify`) yields the same bytes as before.
- `QPOSPsk.powerOff` still returns the zero code.